The private email check helper in LoginEmailViewModel is named isvalidEmail, which breaks the camelCase naming used elsewhere in the code and reads awkwardly. Rename it so the name follows convention and is easier to read, without changing how email validation behaves.

Right now onClickGoForward calls isvalidEmail on the email passed in. If the address is valid it calls sendEmail; otherwise it loads the invalid_email string for an error message. The helper itself returns false when Patterns.EMAIL_ADDRESS.matcher(email).matches() fails and true otherwise. The only problem is the lowercase "v", which goes against Kotlin camelCase and makes the method easy to miss when searching for it. I'll rename it to isValidEmail and update the call site in onClickGoForward. The body stays the same, including the whole-string matches() behaviour, so an address with spaces around it is still rejected.

The function is private, so callers outside this class can't be affected. Other code might still refer to the old name through reflection or in comments, though, so a quick project search is worth doing. No test needs to change for a pure rename. If tests already cover onClickGoForward, they should still show that valid emails reach sendEmail and that invalid ones produce the error message.